Every place that opens the "USER_PREFERENCES" store passes a bare 0 as the mode. That hides the intent and invites a wrong value creeping in. The calls should say plainly that the store is private to the app, in production code and in tests alike.

In QuizItemClickListener, after an answer is added to the session, the code opens "USER_PREFERENCES" with getSharedPreferences and a literal 0, then bumps TOTAL_ANSWERS and the correct-answer count. The same magic 0 shows up in MainActivity's startup counter, in InformationActivity and in the tests. 0 happens to be the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable and keeps every caller consistent.

Pulling the name and mode into a shared helper would also work. I'll keep the change small, though: each call site just gets the constant and an android.content.Context import where one is missing. While I'm in InformationActivity I'll rename statis and drop the redundant casts. Tests need no new assertions. The existing checks on TOTAL_ANSWERS, TOTAL_CORRECT_ANSWERS and the "87.50%" score should still pass unchanged, which pins down that the stored data is identical.